The update-check test puts AboutMeFragment into a bare FragmentActivity, so it never touches the path a user takes to reach the update offer. That path is the home screen, then the About tab. The test should reach the offer that way, and still check that a newer version is offered, downloaded with visible progress, installed, and not fetched twice. This way the test guards the real app setup and not a stripped-down host.

Right now the test uses Robolectric.setupActivity on a plain FragmentActivity and commits a new AboutMeFragment into android.R.id.content. It then reads tv_update and download_update_process from fragment.rootView. That host skips whatever HomeActivity does around its tabs. So a problem that only shows up when the fragment lives under the home screen, such as how the tab builds it or when the update check starts, would get past this test. The neighbouring tests for the web pages, the user list and the upgrade page are moving the same way. Each goes through TestSupport.setUpHost and TestSupport.startHome, then selects tab index 2 and looks up AboutMeFragment with TestSupport.fragment. I follow that pattern so all About-tab tests enter the app the same way.

After I select the tab, I take the fragment's view with getView() and not rootView. The view and the offer text are looked up only after the tab switch, so the fragment must already exist by then. I still need to check that the select call builds it synchronously, or the lookup may come back empty. The FragmentActivity and Robolectric imports go away, and HomeActivity is imported. The assertions stay the same: the offer text starts with "发现新版本:1.5", the progress view is VISIBLE after a long press, and the install intent has the APK MIME type and the file-provider authority.